The video banner misbehaves in three ways. Video pages ignore the banner's silence setting, so they can play with sound when the banner is meant to be muted. The auto-recycle option always defaults to true instead of following the banner's own configured value. And when the pager re-creates a page, it builds a fresh fragment instead of reusing the existing one, which loses playback state. All three should behave consistently.

Right now getItemId returns Random().nextLong(). FragmentPagerAdapter builds a fragment's tag from that id, so every instantiation gets a new tag. It never finds the fragment it detached earlier and falls back to whatever getItem returns, which churns fragments and drops their state. A constant id such as the position would fix reuse, but then rebuilding the banner with a new list would match stale fragments by tag. Using System.identityHashCode of the fragment stored in mFragmentFrames ties the id to the instance: the same page keeps its tag, and a rebuilt list gets new tags. Identity hashes can collide, but only rarely. Rewriting the explanatory comment keeps it accurate.

The other two fixes are small. Video fragments never receive isSilence, so I pass it with setVideoSilence next to the seek and play-state setters. The autoRecycle parameter should default to this.autoRecycle rather than true. A test should check that a re-instantiated page keeps the same fragment, that a rebuilt list gets new fragments, and that video fragments are muted when the banner is silent.